When the test harness prints the requests the fake backend received, an answer-feedback submission shows up only as a bare method and path. The printout should also show the rating that was submitted, so tests can confirm which rating the app actually sent.

printRequests walks backend.requests starting at from, and keeps a separate cursor b into backend.bodies. Register and mark_messages POSTs advance b without printing anything extra. Message POSTs take their body from backend.bodies and print its text and file names. Any other request prints with an empty detail, but a POST to a path ending in /submit_answer_feedback is not one of them. That gives a feedback call no visible rating. Its path also starts with "POST /api/1.0/messages", so it can fall into the message branch and consume a body that belongs to a later message, which would misalign every detail after it.

To fix this I add a feedback branch ahead of the message branch. It pulls the message id out of the path, between "/messages/" and the last slash, and looks it up in backend.feedback. The feedback branch does not advance b. That is only correct if the fake backend keeps feedback in backend.feedback and does not also append these bodies to backend.bodies; this still needs a look. If no rating is stored for the id, the output reads "rating=null". A test should pin down the printed rating for a feedback submission, and check that a message sent after it still shows its own text.